When the feature flags for analytics or ad tracking are off, the app never tells Firebase Analytics that consent is denied. It only ever grants consent. A user who is opted out, or whose flags turn off later in a session, can still be treated as consenting. Consent should follow the flag in both directions.

In MainActivity, while handling the session state, the code checks a condition before calling Firebase.analytics.setConsent. When the condition holds, it sets analyticsStorage to GRANTED. Further down, a separate check sets adStorage, adUserData and adPersonalization to GRANTED. When either condition is false, nothing happens. Firebase keeps whatever consent it had before, which is either its default or a GRANTED left over from an earlier emission of the session state. That is why consent never goes back to denied once it has been granted.

The fix is to add an else branch to each check that sets the same fields to DENIED. The grouping stays as it is: analytics storage on its own, and the three ad fields together. Crashlytics already works this way, because it passes the boolean straight to setCrashlyticsCollectionEnabled. I'm keeping the explicit if/else over a single computed status so it reads like the existing code. A test should switch the flags from enabled to disabled and check that DENIED is set for every field.